Fragments and views start detail screens by passing raw numeric style ids such as 100000022, 41001 and 31001 in the "style_id" extra. These bare numbers say nothing about which screen they open, are easy to mistype, and are copied across many files. Each of these call sites should instead refer to one shared, readable definition of the screen it opens.

In GoodsLevelListFragment, when a tapped model has a non-empty goods category list, the code calls enterList(model, 100000022, false). Other classes that hard-code "style_id" values the same way include MyOrderFragment, OrderAddrFragment, SearchShopFragment, ShopProductFragment, RainDropHeadTitleView, AtlasDetailFragment, MyMessageFragment and GoodsInfoListFragment. Nothing ties these numbers to the style they choose, and the same value, such as 41001 for shop detail, is repeated in more than one place. I am moving them to named constants on StyleControllerManager, which probably already maps style ids to fragments, so the names live next to the code that reads them. Here 100000022 becomes STYLE_GOODS_LIST_FRAGMENT, which needs a new import.

The values must stay exactly the same, or the wrong screen opens. Each constant's value in StyleControllerManager needs a look against the literal it replaces. A check that every constant equals its old number would pin this down. Behaviour should be unchanged, including the false argument to enterList and the branch condition. I also need to search for any remaining literal style ids.